The mine-jobs test class carries a test, messageTabNoticeOpenedIsRead, that builds the older MainBaseActivity shell directly with Robolectric. Its own comment says nothing in the app ever starts that shell. It then walks that shell's message tab into the notice list and checks read flags. The test covers a screen users cannot reach, so it adds upkeep and can fail for no user-visible reason. The suite should cover only reachable flows, and its imports should stay tidy once the test is gone.

Today messageTabNoticeOpenedIsRead opens the main activity through StartActivityV2Test and logs in. It then builds MainBaseActivity by hand with Robolectric.buildActivity, clicks rb_message, taps "系统消息" inside vp_content and follows into MessageListActivity. It taps "平台公告", runs for 1000 ms, and asserts that notice/list reports isRead as [1, 0]. The test's own doc comment admits that nothing in the app starts that shell. So it builds a screen by hand purely to test it, which ties the suite to dead UI.

I could reroute the test through a shell that the app does launch. That is a separate piece of work, though, and it should be judged on its own merits. Whether some live screen already checks notice read state is something I still need to look at elsewhere. Here I am simply deleting the test method and ending the class at the previous test, which checks that a red packet was taken.

With the method gone, several imports lose their only user: MessageListActivity, MainBaseActivity, JsonArray and Robolectric. I remove them so nothing is left unused. RobolectricTestRunner and the other imports stay, because the runner annotation and the remaining tests still use them. Helpers such as follow, tap, run and call may now have fewer callers. I should check whether they live in this class or elsewhere before touching them, and I will leave them alone for now. No new assertion is needed. The remaining tests should still compile and pass unchanged.